The notification screen's view model no longer matches the APIs it calls. The notification controller's launch-intent method and the profile resource provider's share-link accessor now take different names, so the call sites need updating to build again, with behaviour unchanged.

Two calls in `NotificationViewModel` have fallen out of step. The launch-intent builder is called with the named arguments `isSingleActivity = false` and `isShortcut = false`, but `createLaunchIntents` on `_notificationController` probably now names its boolean parameters `fromPush` and `startApplication`. The share link is read with `getMarcoPoloShareLink()`, while the provider now seems to expose `marcoPoloShareLink` as a Kotlin property. The same file already reads `UserManager.currentUserId` as a property, and `ChatOnMarcoPoloViewModel` is getting the same treatment, so this matches the wider move to idiomatic Kotlin access.

I only rename. Both booleans stay `false`, and the `?: ""` fallback on the share link stays, so a missing link still becomes an empty string. I need to confirm that `fromPush` and `startApplication` mean the same thing the old names did, because passing a boolean to the wrong slot would compile without complaint. A test should check that notification taps still produce the same intents and that a null share link still gives "".